Two problems in the free-space plugin's mount handling. When vold config lines are read, a dev_mount or fuse_mount line with fewer than three fields throws and stops the parse. Fields separated by repeated spaces also give the wrong path. The mount check is a substring test on the whole line, so a path that is a prefix of another mount point wrongly counts as mounted. Mount detection should skip malformed lines and match mount points exactly.

When reading dev_mount and fuse_mount lines, the code turns tabs into spaces and splits on a single space, then takes index 2 as the mount path. Two spaces in a row produce an empty field, so index 2 can be the wrong token. A short line throws ArrayIndexOutOfBoundsException, and that ends the scan. I'll split on runs of spaces instead and only use field 2 when the array has more than two entries. The contains check that avoids duplicates stays as it is. A leading space would still give an empty first field, but dev_mount and fuse_mount lines start with the keyword, so that case can't come up here.

The mounted check looks for the path anywhere in each /proc/mounts line. That makes /mnt/sd count as mounted when only /mnt/sdcard is, and a match in the device or options text counts too. In /proc/mounts, field 1 is the mount point. I'll split each line on spaces and require that field to equal the path exactly, with a length guard. Callers probably pass paths without a trailing slash, and that still needs a look. Tests should cover a prefix path that must not match, an exact match, and a too-short vold line that is skipped without throwing.